The excise stamp barcode bottom sheet builds its own content inline, with its own hide-then-dismiss and confirm handling. The other input sheets get their content from the shared sheet content lambda, which already has an excise stamp case (kind 0). So the same behaviour lives in two places and can drift apart. The excise stamp sheet should render through that shared content path, so that typing, cancelling and confirming behave exactly as in the other input sheets. What the user sees should not change.

Right now the sheet body calls ExciseStampBarcodeBottomSheetContent directly. It passes a lambda that writes the TextFieldValue into fieldValue. Cancel launches sheetState.hide() on coroutineScope and calls onDismiss from invokeOnCompletion. Confirm does the same hide-then-dismiss and also calls onConfirm with the field's text. SheetContentLambda kind 0 is documented as this same sheet. Typing there goes through StateUpdateLambda kind 27, cancel through SheetDismissLambda, and confirm through SheetTextFieldLambda kind 1. So the inline version duplicates it.

I'll replace the inline block with a SheetContentLambda built by its five-argument constructor, which always yields kind 0. I pass coroutineScope, sheetState, onDismiss, fieldValue, and onConfirm wrapped in a ValueFunction that casts its argument to String. Then I invoke it with the column scope, currentComposer and 0. The launch import goes away because hiding now happens in SheetActions.hideSheet.

The content composable's onConfirm now takes an ActionCallback instead of a Kotlin function type, so the shared lambdas can pass their callback straight in. onUniqueCodeChange then forwards through onConfirm.invoke(it).

Typing the field changes the public signature of ExciseStampBarcodeBottomSheetContent, so any other callers need a look. I went with the shared lambda rather than a pair of small hide helpers in this file, because kind 0 already encodes this sheet. SheetTextFieldLambda still reads the MutableState after calling hideSheet, so confirm sends the text current at the click.

The ValueFunction cast fails at runtime if anything other than a String arrives. A test should check three things: typing updates the field, cancel hides the sheet and then calls onDismiss exactly once, and confirm delivers the current text and also dismisses.